The click-replay tasks in app.tracking cast their third state slot to JoinPointInfo before calling the woven click handlers. DiamondRewardClickTask and its siblings should pass the AspectJ join point under its real type, so they match the handlers and compile cleanly.

DiamondRewardClickTask.run takes its own state array and casts index 0 to DiamondRewardsPop$ClickListener and index 1 to View. It casts index 2 to JoinPointInfo and then calls DiamondRewardsPop$ClickListener.handleClick. The third slot is meant to hold the AspectJ join point. The handlers that consume it probably take org.aspectj.lang.JoinPoint, so the JoinPointInfo cast either fails to resolve or no longer matches the parameter type. The fix is to cast to JoinPoint and import org.aspectj.lang.JoinPoint. I could try to keep a JoinPointInfo wrapper in sync with the handlers instead, but that only adds a second type for the same object.

The same cast sits in every sibling task: ViewClickTask2, ClickEventTask, DiceButtonBinding, the various *ActionBinding classes and MoreDiceBinding. All of them have to change together. Any leftover JoinPointInfo use still needs a search across the project. The state order of listener, view, join point stays the same, and the argument passed to run is still ignored. A test should build a task with those three objects, call run, and check that the handler receives exactly that listener, view and join point. It should also check that a misordered state array still throws a ClassCastException.